Backspace handling in the tag picker is out of step with the rest of the dialog. The dialog now inflates a tag-edit layout whose input field and selected-tags container have different names. The backspace listener still casts the binding to the old tag-picker binding and reads the old fields, and it still imports helpers from wrapper packages that the dialog and its sibling helpers no longer use. The listener should build and work against the dialog's current binding. Pressing backspace in an empty field should still highlight the last selected chip, then remove it on the next press.

Today `TagBackspaceListener` reacts to a delete key press only when the input is blank and `editor.selectedTags` is not empty. To check the input, it casts `editor.binding` to `TagPickerBinding` and reads `etTagInput`. It then takes the last child of `selectedTagsLayout`. If `editor.tagsChanged` is already set, it removes that view, drops `ListUtils.last(editor.selectedTags)` from the list, and calls `filterTags("")` and `refreshSelectedTags()`. The trouble is that the dialog is declared as `BaseBindingDialogFragment<TagEditBinding>` and works with `tagInput`. So the cast would probably fail at runtime, or the code would not compile once the old binding is gone. The wrapper imports (`app.runtime.Intrinsics`, `app.text.StringUtils`, `app.collections.ListUtils`, `app.viewbinding.ViewBinding`) also no longer match what the dialog, `TagInputFilter` and `TagEventHandler` now import.

I keep the logic exactly as it is and only retarget it. I cast to `TagEditBinding`, read `tagInput`, and use `selectedTagsFlow` for the chip container. The helpers switch to `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.last`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. These match the other tag classes, so every class in the package casts to the same binding type. I considered keeping a thin adapter over the old binding name, but nothing else would use it, and it would keep two names for one layout alive.

The behaviour around the edges should not move. The binding is still null-checked each time it is fetched. A missing last child (`childAt == null`) still skips all work. The flag-driven sequence of highlight first, remove second stays as it is. The removed chip is still assumed to line up with the last entry in `selectedTags`. That holds only if `selectedTagsFlow` contains only chips in selection order, and I should confirm that in the layout.

Anything else that still names `TagPickerBinding` or its old field names needs the same rename. `TagClickHandler` and the remaining dialog code still need a look. A test should press delete on an empty input with two selected tags. The first press should only highlight the last chip. The second should remove both the chip and its tag, leaving one. Delete with text in the field, or with no selected tags, should change nothing.